The Android Wear settings screen has fallen out of step with the rest of the settings code. The other preference screens now build on the support preference library and a reworked shared base fragment, but this screen still uses the framework preference classes and the old hooks, so it no longer fits the base it extends. It should behave as before: the right title, switches that show the stored settings, and a list of connected watches. A failure to reach Google Play services should also be logged as a warning, the same way other Wear code reports it.

WearPreferenceFragment extends InitializedPreferenceFragment but imports android.preference.Preference and SwitchPreference. It overrides getPreferenceXmlResource, getPreferenceTitle and updatePreferenceStates. The base now works with the support preference classes and names its hooks getPreferencesXml, getScreenTitle and syncPreferenceState. So I switch the imports to android.support.v7.preference.Preference and android.support.v14.preference.SwitchPreference and rename the three overrides. Their bodies stay the same: R.xml.preference_wear, the android_wear string, and setting showWearPreference and dismissiblePreference from isShowNotifications and isMakeRecordNotDismissible.

onStart calls AnalyticsUtils.trackScreen and then logs VisitSettingsAndroidWearEvent. I am dropping the trackScreen call and keeping the event. Before I do, I need to check that the reworked base, or some other place, still records the screen view, so the visit is neither lost nor counted twice.

The connected-devices preference builds its dialog through DialogCreator.createListDialog. I am dropping that dependency and building the list directly with an android.app.AlertDialog.Builder. It calls setItems on the device names with a null listener, because the list is only for reading and tapping a row does nothing. This relies on NodeListReceivedEvent carrying the display names through getDeviceNames. The event's own comment says the list is null when no node was found. I still need to check that this handler guards against null before it calls toArray.

In the GoogleApiClient block, a failed connect now goes through LogUtils.logWarning with the error code, matching the phone outbound service. It still returns early. A test should check that the fragment inflates preference_wear, shows the android_wear title, and sets both switches from stored values whenever state is synced. It should also check that a NodeListReceivedEvent with names opens a dialog listing exactly those names.